The exported-works fragment on the Mine screen, which lists exported pictures or videos grouped by time, no longer builds. The rest of the project has been moved to a new set of names: the base fragment and activity classes, the mine and video-task view models, the event bus and its main-tab events, the adapters, and the helpers for file naming, VIP status and day grouping. This fragment still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the same grouping, the same in-progress video item, the same download and export flow, and the same empty-state and "create" button behaviour.

Today the fragment shows a `WorkAdapter` fed with groups of `ExportedPicture`. Pictures are sorted by timestamp and split into groups wherever `TimeGrouping.isSameGroup` says two neighbouring timestamps differ. In video mode it also follows `videoViewModel.videoState`. While a task is LOADING with an export uri, it adds a local item at the top: into the newest group if that group's first item matches now, otherwise as a group of its own. On SUCCESS it downloads the first url, exports through `templateViewModel.export`, and calls `resetState`. On ERROR or a null task it shows the stored pictures alone. Every one of these collaborators has been renamed or reshaped elsewhere, so the file no longer builds.

The cause is a rename across the project, not a bug in this logic, so I want to keep the control flow as it is and only swap names. Here is how the old names map to the new ones:
- The base fragment's hooks are now `setupViews`, `setupListeners` and `loadData`, where they used to be `initView`, `initListener` and `releaseBinding`. The old empty `releaseBinding` override becomes an empty `loadData`.
- The mine view model exposes `exportedPictures` instead of `pictures`.
- The video task view model exposes `taskStateStream` and `clearTask` instead of `videoState` and `resetState`.
- The create button in the binding is now `goCreate`.
- Events are sent with `EventBus.postEvent`. Video mode sends `MainTabTemplateEvent` and picture mode sends `MainTabAiArtEvent`, taking the place of `MineVideoEvent` and `MinePictureEvent`.
- VIP status is read through `VipInfoManager.getInstance().isVip()`.
- File names come from `MediaFiles.timestampName("VIDEO", "mp4")`.
- The export call is `saveVideoToGallery`.
- The login check is `UserManager.refresh`.

A few of these changes are more than a rename. The adapter becomes `PictureGroupAdapter` with a `submitGroups` method. Its click listener is now the non-generic `ExportedPictureAdapter.OnItemClickListener`, so the anonymous object has to implement that interface instead of a generic one. `BaseActivity` now takes a type parameter, so the `as?` casts used for `showLoading` and `dismissLoading` need a star projection. Grouping moves from the `TimeGrouping` object to a top-level `isSameDay` function. I use it in all three places: the grouping loop, the pictures observer and the LOADING branch. That keeps the rule that decides where the local item goes the same as the rule that builds the groups.

I could have added local shims that keep the old names and forward to the new ones. That would leave this screen the only place still using the old vocabulary and would hide the real dependencies, so a direct switch is cleaner.

There are edge cases to keep in mind. One open question is whether `isSameDay` splits groups on the same boundary `TimeGrouping.isSameGroup` used. If the old helper grouped by something other than the calendar day, the screen would group differently, so that helper still needs a look. The empty-state visibility still depends on whether the final group list is empty. When a LOADING state has no uri nothing happens, and when a SUCCESS state has no urls only the login check runs; the state is not cleared in either case. I also need to confirm that `saveVideoToGallery` still returns null on failure, because both download paths treat null as "fall back to the remote url" or "just dismiss loading".

Tests should pin down the following:
- The grouping of a sorted list across a day boundary.
- Where the in-progress item lands when the newest group is today compared with an older day.
- That the create button posts the template event in video mode and the AI-art event in picture mode.
- That ERROR regroups only the stored pictures and clears the task.
- That clicking an item routes through `onPictureClick`.